The audio activities pass bare numbers such as 0 as the mode when they open SharedPreferences, and they add comments to explain what the numbers mean. Replace these with the named Android constants so the intent is clear from the code, while keeping the same preference files and the same behavior.

Today Audio469241 opens two preference stores with a literal 0 for the mode. One is getPreferences, which holds the list position that savePlaylistState writes. The other is getSharedPreferences with the "com.dev.app.nawal.zoghbi.AudioActivity" name, returned by getPrefs, which holds shuffle and repeat. Each call has a comment saying that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The files, keys and access stay the same, and the part of each comment that only decoded the number can go. The rest of each comment is still useful: it says which store is which and that the getPreferences file is shared with savePlaylistState.

The sibling activities use the same pattern, and probably also volume-stream literals like 3 for STREAM_MUSIC. They should get the same cleanup, each with whatever import or qualifier it needs. I write Context.MODE_PRIVATE here, and I check that Context is already imported in this file. A test should confirm that a playlist index and a shuffle/repeat state saved before the change still restore afterward.